The mobile desktop bean in enterphone.phonecommon is hard to read. Its cheque-approval methods, getPayAudDet and getPayAudList, spell out fully qualified names such as java.util.HashMap, common.utils.Utils, entTrade.TradeDoc and trade.baseinfo.Tradeflow inline, even though the file already imports several of these. The same clean-up is under way in other beans across the project. I want these methods to use short, imported names consistently so the code reads like the rest of the file. This must not change behaviour, signatures or the SQL text they produce.

Right now getPayAudDet and getPayAudList in MainBean write every type and helper by its full package path. They use java.util.HashMap for the parameter and return type, common.utils.Utils.nullToSpace for the tenantID, checknum and pageCount values, and entTrade.TradeDoc.one, names and page for the document and list queries. getPayAudList also calls trade.baseinfo.Tradeflow.waitingFor to build the "waiting for this user" filter. The file already imports common.utils.Utils and common.db.DBManipulation1, so the long forms add nothing and make these two methods look different from the rest of the class. The same tidy-up is happening in Quotation, EntUsrSesBean and GesManSesBean, and I want this file to match them.

The approach is to import entTrade.TradeDoc and trade.baseinfo.Tradeflow, keeping them in the project's grouped style with a blank line between package groups. Then I replace the qualified references with simple names. Utils is already imported, so those references only need shortening. For HashMap I need to check that java.util.HashMap is actually imported, or add it. The import block I'm touching lists ArrayList and Date from java.util and probably more below, and the signature only compiles if HashMap resolves to java.util.HashMap. I also need to confirm that no other class named TradeDoc or Tradeflow is visible in enterphone.phonecommon, because the single-type import would silently shadow a same-package class. The alternative, a wildcard import of java.util.*, would make that kind of clash harder to spot, so explicit imports are the better choice.

Nothing else about the behaviour should move. The argument order stays the same in every call: tenant, names, columns, table, key column, key value, the "paymentflow" flow name, usr_id and the paging values. The column array built from CHECKBOOK plus tm.c_flownum and tm.c_tacheseqno stays the same. So does the filter string "and isnull(tm.c_status,'')<>'0' and tm.c_appstatus is null", and so does the ordering "c_billdate, c_checknum". Callers that pass a raw HashMap are unaffected, because the erased type is identical.

For verification, the main check is that the class compiles with the new imports and no ambiguity. A useful test calls getPayAudList with a usr_id, tenantID, pageIndex and pageCount and checks that the result map and its SQL filter are unchanged. It should also call getPayAudDet for a known checknum and confirm the returned grid, approval records and can-approve flag are unchanged. An empty or missing tenantID should still be turned into "" by nullToSpace.